The top bar on the checkpoint detail screen has only pixel-art glyphs for going back and for editing. Their meaning is not obvious, and they match the other screens poorly. Each control should show a readable "Back" or "Edit" label next to its icon, as on the other screens.

In CheckpointDetailScreen, the navigationIcon slot holds an IconButton that wraps a horizontally flipped PixelArrow. The actions slot holds another IconButton that wraps a PixelPencil in the accent colour. Neither has any text, so a user has to guess what the arrow and pencil do. The checkpoint form, entry detail, stats and settings screens are getting the same treatment, so the detail screen should match them. I'll swap each IconButton for a TextButton and put Text("Back") or Text("Edit") after the glyph. A TextButton's content is laid out in a row, so the icon and its label sit side by side, and the label also gives a visible name.

This file needs the TextButton import. I can't drop the IconButton import yet because the title area or elsewhere in the file may still use it, so I need to check that first. The icon colours and sizes stay the same. The wider buttons could crowd a long title in the top bar, which is worth checking on a narrow screen. A UI test should pin down that "Back" calls onNavigateBack and "Edit" calls onEditClick.